The drama details screen builds its fragment transaction by constructing a BackStackRecord directly and poking at its internal fields and numbered ops. It also repeats the library's own factory and host checks by hand. This ties the activity to the fragment library's internals, which are not meant to be used from app code and can change between versions. The screen should add its details fragment through the public FragmentManager and FragmentTransaction API, with the same behaviour as before.

Right now onCreate constructs a BackStackRecord on the support fragment manager. It reads the factory from field a and the host from field b, and throws IllegalStateException itself if either is null. It then instantiates DramaDetailsFragment through fragmentFactory.a, sets the intent extras as arguments only when they are non-null, and queues op 1 via i(...) with a null tag before calling f(). All of these single-letter members are library internals. They are used from the app's own package, outside the library, and nothing guarantees their meaning stays put.

The public equivalents cover every step. beginTransaction() gives a FragmentTransaction. getFragmentFactory().instantiate(getClassLoader(), name) creates the fragment. add(container, fragment) adds it with no tag, and commit() queues it just as before. I drop the hand-written null checks because the library does its own checking. The main activity's tab code is moving to the same public calls (beginTransaction, attach, commitNow), so this keeps the two screens consistent. I'd rather not keep any part of the internal path, such as still reading the factory off the transaction, since that would keep the dependency I'm trying to remove.

Some behaviour must stay exactly the same. When there are no extras, the fragment gets no arguments rather than an empty bundle. The add still happens on every onCreate, including recreation, which I'm leaving alone here. It still uses commit, not commitNow. A test should launch the activity with and without extras and check two things: a DramaDetailsFragment ends up in fragment_container, and its arguments are either the extras or null.